The class that holds the activity's shared state is called ChannelBrowser, and the name misleads anyone reading the code. It does not browse channels. It carries everything the screens share: the player view, the current channel, the page and selection indexes, favorites, the channel list, the label cache, login details such as server and username, and launch timing. Screens, listeners, helpers and tests all take it from MainActivity.state under that name. Please give it a name that says it is app-wide state, everywhere it is used, with no change in behaviour.

Today MainActivity creates one ChannelBrowser in its `state` field and hands it around. Inside, controller.host, seriesScreen.controller, home.state, login.appState and others all point at this object. The class holds the playerView, currentChannel, pageIndex, selectedIndex, spanCount, favorites, channels, labelCache, isM3u, server, username and launchElapsedMs. That is shared application state, not a channel browser. Some fields already call it appState, such as the account, login and screen fields, so the code disagrees with itself. The old name also clashes with the local variables named `browser` that hold ListScreen or LiveChannelScreen objects, which makes key handling in MainActivity harder to follow.

I am renaming the class to AppState. A new type or a wrapper would leave both names alive. Adding an alias subclass is ruled out because the class is final. The rename is purely mechanical: every declaration, parameter type and import changes, and no field or method changes. I am leaving the local variable names alone for now. In MainActivity's key dispatch and resume path the locals stay `browser`, which keeps the edit small and reviewable. Field names such as controller.host also keep their current names, even though they are odd.

Besides MainActivity, the rename reaches the class file itself and its import line. It also reaches the listeners: AddServiceClickListener, ItemActionClickListener, DpadKeyListener and ItemClickHandler. Then the runnables: DeferredActionRunnable, ServiceReloadTask, SettingsAction and FocusRunnable. Then ChannelAdapter, ChannelSettingsView, and the public signatures of SportsHelper.uniqueChannels and IptvUtils.createHeader. Then the tests: GuideTest, CatalogScreensTest and SportsEventsTest. Anything that refers to the class by name still needs a look, such as reflection, string lookups or other references, though probably there are none.

No new test is needed, since behaviour must not change. The existing tests should compile against AppState and pass unchanged. That covers the guide, the catalog screens and the sports-events filtering through uniqueChannels and spanCount. A full build will confirm that no reference to the old name is left.